The extreme devotion screen, like the other prayer screens beside it, does not build. Several local variables are declared with type names that the compiler cannot resolve. Nested types are referred to through dollar-sign names imported as if they were top-level classes. Other variables carry declared types that do not match what the called factory actually returns, such as the scroll state and the vertical arrangement. I want the screen to compile against the real Compose and layout types and to render exactly as it does now. That would let the prayer screens build together again.

Right now this screen builds its layout by hand. It fetches a node factory and the four layout setters (measure policy, density, layout direction, view configuration) from s1.f_2.a_2, and it types them as f_2$a_2$c, f_2$a_2$a, f_2$a_2$b, f_2$a_2$e and w_2$a through imports from package s1. Java source cannot reach a nested type through its dollar-form binary name like that. These are members of s1.f_2.a_2 and s1.w_2, so the imports fail and every declaration using them fails with them. y.d_2$b and q1.f_2$a_2$a have the same problem.

The declared types are a second issue. The value from x1_2.e(composer) is typed b3_2, but the sibling country-info screen takes the same call as androidx.compose.foundation.ScrollState. The vertical arrangement y.d_2.e is really an Arrangement.HorizontalOrVertical. The content scale q1.f_2.a_2.a is a ContentScale. I plan to spell each of these with its dotted, fully qualified name instead of adding more imports. That keeps each fix on its own line and avoids name clashes with the many short single-letter packages here. Once nothing uses them, I drop the dead imports for s1, v.b3_2 and y.d_2$b. The variable holding the scroll state is still called lifecycleOwner. That name is misleading, but renaming it is outside what I need to fix, so I leave it alone for now.

Two call sites point at the wrong owner entirely. The box setup helper is called as androidx.activity.d_2.d, but the helper taking that long composer, policy and setter argument list lives under androidx.activity.result.d_2. The CompositionLocal provider content for the text block goes through ExtremeDevotionSingletons.providerContent. The country-info screen is moving off its own PrayCountryInfoScreenSingletons.loadingContent to a shared PrayScreenLambdas.content. I would rather point both screens at that one shared lambda than keep two per-screen holders that probably do the same thing. I still need to check that the shared lambda emits the same content as the one this screen used before. If it doesn't, the visible text under the provided colors changes, and the build would not catch that.

The same fixes apply to the other screens: the country-info screen, PrayScreenKt, the ExtremeDevotionHeader composable and CommitPrayerCard. They share the node factory, setter and arrangement declarations, and CommitPrayerCard also needs its color filter built through the Compose color-filter conversion. PrayScreenKt also imports c1.y0_2$a, l0.h_2$a_2$a and y.d_2$j, so those have to go too. I should search the rest of the module for any leftover dollar-form import, because a single one keeps the whole set from compiling.

On edge cases, none of this should change control flow. The branch order stays the same: isDialogShown is checked before isVisible. The guard that calls q.M() and then throws null on a non-l0.d_2 applier is untouched. The composer group keys passed to i9.l_2.c (2058660585 with -1163856341 and -2137368960) stay the same, so the composition structure does not shift. Only the declared types and two call targets move.

The first test is that the module compiles. After that, a screen test should cover each branch: dialog shown, visible, and hidden. For the visible branch it should confirm the devotion background image, header and text block appear in the same order as today. The text rendered through the shared provider content should match what the screen showed before.